The list screen decides whether to open the WhatsApp status list from two different sources: it checks one set of extras for the flags but reads the WhatsApp flag from the launching intent. The two can disagree. Also, a forever-repeating rotation keeps running after the screen is destroyed. The decision should follow the extras that were checked, and the rotation should stop with the screen.

In this branch the code tests the bundle named savedInstanceState for "is_from_tiktok" or "is_from_whatsapp". It then calls getIntent().getBooleanExtra("is_from_whatsapp", false), not the bundle it just checked. Probably that bundle is usually the intent's extras, so this mostly works. When it is not, as with a newer intent or a restored state, the status list opens or fails to open against what the bundle says. I will read the flag with savedInstanceState.getBoolean so the check and the read use the same source. "is_from_tiktok" on its own still opens nothing. TextQuotesListActivity and MainListingActivity have the same pattern on their extras, so I am fixing them in the same way.

In onDestroy only the instance and the ads listener are cleared. The animator repeats forever, so I will cancel it there when it is non-null, before super.onDestroy(). The null check covers the case where it was never started. MainListingActivity's fade pair restarts itself from onAnimationEnd, and cancelling also ends the animation, so it needs an isDestroyed() guard before it starts the next fade. Tests should check two things. A bundle with is_from_whatsapp true should open WAStatusListActivity, and a bundle with only is_from_tiktok should open nothing. Destroying the activity should leave the animator stopped.